The click listener for the ribbon edit screen, and its sibling callback and runnable classes, all hold the activity in a local named `this$0`. The dollar sign makes the name awkward to read, search for and talk about, and it hides what the variable is. Every case branch repeats it many times. I want these locals to have a short, plain name that says they hold the activity. Behaviour must not change at all: same panels toggled, same limits, same request code, same null-check messages. This matters because the classes are hard to review and maintain as they are.

In `RibbonEditActClickListener.onClick`, each case of the switch on `action` declares `RibbonEditAct this$0 = this.activity`, null-checks it with `Intrinsics.checkNotNullParameter(this$0, "this$0")`, and then uses it throughout. Through `getMDataBind()` it reaches the lace, option and size panels, the reset and confirm buttons, and the lace, layout and double buttons. It also calls helpers such as `applyFooterTextSpace`, `applyLogoSize`, `applyFooterTextSize`, `updateTabStyles` and the footer refresh methods. The logic is fine. The trouble is only the name, which is unclear, hard to grep because of the `$`, and repeated dozens of times.

I'm renaming the local to `act` in every branch. Each case body is already wrapped in its own braces, so each branch gets its own scoped `act` just as it had its own `this$0`, and nothing clashes. I'm not pulling the variable up above the switch. That would be a tidier refactor, but it moves the null check so it is written once above the switch rather than in each branch, and I want this to stay a mechanical rename that a reviewer can check by eye. For the same reason I'm not renaming the other locals like `textActRibbonEditTvAdjust2` or `styleLayout4`, even though they're clumsy too.

I'm deliberately leaving the second argument of `checkNotNullParameter` as the string `"this$0"`. That string is the text that shows up if the check fails, and changing it would be an observable difference. It could surprise anyone matching on that message. Only the Java identifier changes, so a reader may briefly wonder why the literal and the variable name differ. I think that's acceptable, since keeping the output identical is the priority.

The same pattern appears in `RibbonEditActCallback.onResult`, `RibbonEditActRunnable.run` and `RibbonEditTextActClickListener.onClick`, which use `RibbonEditTextAct`. I'll apply the same rename there, so all these helper classes read alike. Other files probably use the same pattern too and still need a look. Because the name is local to each block, no callers or fields are affected. The `this.activity` field keeps its name, and so does everything reached through it: `footer`, `page`, `laceStyles`, `laceStylesRight`, `laceStylesExtra`, `getAdapter`, `getAdapterRight`. I need to be careful not to miss one occurrence in a branch. A leftover `this$0` would no longer compile once its declaration is gone, so the compiler catches that.

For edge cases, the point is that nothing moves. Footer spacing still decrements only while above 0. Logo size and footer text size still decrement only while above 1. The increments are unchanged. Case 9 still limits the picker to one image and starts `ImageGridActivity` with request code 99. Cases 0 and 3 still compare panel visibility to 0 and set 8 or 0 on the same views, and case 3 still calls `updateTabStyles(3)` and, when the footer was open, `updateTabStyles(-3)`. The default branch still covers action 11 and any other unlisted value. In the callback, only true still writes "110" or "100" and sets the selection to 3.

A test should pin this behaviour so the rename is proven inert. Driving the listener with each action value against a stubbed activity, I'd check that the spacing decrement is a no-op at 0 and applies `space - 1` above it. The logo and text size decrements should be no-ops at 1 and apply the decrement above it. Each increment should apply the value plus one. The footer toggles should flip `isShow`, `getShowYW` and `getShowLogo` and call their refresh methods. Case 3 should open and close the lace panel with the reset and confirm buttons hidden or shown to match. The picker launch should use 99. A null activity should still fail with the `"this$0"` message.